Our Robolectric tests press buttons, rows and popup actions by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could never have pressed the control. The control might be hidden, disabled, or sitting in a popup that is not showing. We want every test that stands in for a user's press to act the way a press on the screen would, so that these suites catch broken or unreachable controls instead of passing over them.

Right now this suite drives the college-planning screens by calling performClick() on views it finds by id. That covers the province, subject and years layouts and the submit button in EditScoreActivity, save_tv and edit_rl in SynthesizeScoreActivity, and jiu_more_layout in UniversityRankingActivity. The tapText helper works differently. It finds a shown TextView with the wanted text, walks up the parents until it reaches one with click listeners, and then calls performClick() on that. Either way the listener runs directly. Beyond tapText requiring its text to be shown, nothing checks whether the view is attached, visible or enabled, and nothing sends an event through the window the way a finger would.

That is the gap. A performClick() call only proves the listener does the right thing. It does not prove that a user could reach the listener. If a layout change hid the submit button, covered it, or left it disabled, these tests would still go green. The same pattern runs through the other suites too: login, settings, VIP payment, search, update, the privacy popup and the download runs. So the fix belongs in one shared place and not in each test.

I'm going to put a single tap(view) helper on the shared Steps object, next to idleUntil and find, and have every test call it in place of performClick(). I thought about copying a local wrapper into each test class, since tapText already acts as a small one here. But the per-test versions would drift apart, and several suites do not extend ServerTest, so they could not share it through a base class. FiringActivityTest and DownloadRunTest are two of those. A top-level import of Steps.tap works in all of them. tapText keeps its walk up to the clickable ancestor and only swaps the final call, because the text it matches often sits on a row that owns the listener and not on the TextView itself.

There are some edge cases I need to check. Popups like PrivacyPop and the log-off pop are found inside the activity's decorView, so tap has to dispatch relative to whichever window holds the view and not assume a separate one. RecyclerView children, such as the search results and the download records, get tapped right after idling. They need to be laid out, or a tap placed by position would miss them. Some calls pass values that were nullable and got forced with !!, and tap should take a non-null View. If tap insists on a shown view, then a test that clicked something off-screen will now fail. That failure is a real finding, not something to work around. After a tap I still idle the main looper or call idleUntil wherever the test did before, so the timing the assertions rely on stays where it is.

Beyond this file, I have to add the import and swap the calls in each suite that presses views. That means UpdateTest, LoginActivityTest, FiringActivityTest, SettingActivityTest, DownloadRunTest, VipActivityTest, SearchTest and the Downloads helper. I also need to add tap to Steps itself. Any other place still calling performClick() needs a look as well.

The existing assertions should all hold without changes. I mean the subject and years text, the composite-score rows, the province child count staying at 2 after reset, the refusal toasts, and the started-activity class names. A focused test for the helper should show two things. Tapping a visible, enabled view fires its listener. Tapping a hidden or detached view does not fire it silently, because a silent pass there is the failure this work exists to catch.